This fragment keeps its action and parsed config in static fields, so every instance shares one page definition. When two pages exist at once, such as two tabs, creating the second one silently replaces what the first one shows. A page also loses its config when the system recreates it. A network response that arrives after the page is gone can crash the app. A response that cannot be parsed fails with no message to the user. The loading dialog can also be shown twice, or left open when there is nothing to load. Each page should keep and restore its own config, and loading should end cleanly.

Right now `action` and `model` are static. `newInstance(String)` writes the action through the shared `fragment` reference and sets `model` to null. `newInstance2` sets the action to null and parses `strConfig` into the same static model, but only when the string is not empty. An empty string leaves whatever model an earlier call left behind. `setComponentView` then reads layout settings from `fragment.model`. So the last factory call decides what every live instance renders, and the class comment admits this. The values also live only in process memory. A fragment rebuilt by the framework after process death gets none of them.

I plan to make `action` and `model` instance fields. The factories will put their inputs into an arguments Bundle under "action" and "strConfig", and `onCreate` will read them back. Fragment arguments belong to one instance and the framework keeps them across recreation, so this fixes sharing and restore together. Another option is to keep writing fields directly from the factories through the `fragment` reference. That still dies on recreation, because the framework creates the fragment without calling the factory. I will store the raw config string and parse it in `onCreate` rather than parse it in the factory, since a Bundle carries the string without extra work. `newInstance2` with an empty `strConfig` puts no key, so `getString` returns null. I expect Gson's `fromJson` to return null for null input, so the model ends up null rather than stale, but I should confirm this against the Gson version the project uses. In `setComponentView` the parameter is also called `model`, so I will read layout settings through `this.model` to keep them apart from the row data.

The loading dialog needs cleanup too. `initData` calls `showMsgDialog` inside the model branch and again at the end, so with a model it runs twice. I will call it once at the top. With neither model nor action set, the comment says only the dialog appears and no request is made. That path stays as it is here. `getData` returns early on an empty action without closing the dialog. It should call `dismissDialog` before it returns, so the spinner does not stay up for good.

In `onResponse`, `getActivity()` can be null once the fragment has detached, and casting it to `CommonActivitySupport` and dismissing would then throw. I will return early when the activity is null. The catch around `AnalyseJsonUtil.AnalyseJson` and `setComponentView` is currently empty, so a bad payload leaves a blank page with no sign of an error. I will print the stack trace and show the same "获取数据出错" toast that the empty-response branch already uses.

Other things to check. The static `fragment` reference and the static `strConfig` field remain. I should look at what else still reads them, since they keep the old one-value-shared-by-all behaviour for anything that depends on them. The `GetConfigInfo` callback and `setModelData` probably set the model or call `getData`. They should write the instance field now, and I need to read them to be sure. Callers of the factories should need no change, because the signatures stay the same.

Tests should pin down the following. Two fragments built with different actions each keep their own action. A `newInstance2` call after a `newInstance(action)` call does not change the first fragment. An empty config yields a null model and no request. A fragment rebuilt from saved state reads back its action or config. A response delivered after detach does not crash. A parse failure shows the error toast. The dialog is shown once and dismissed on the empty-action path.